The ContextFactory and its sibling factories implement and take unclear types (v20.d_2, b50.a_2) and null-check through v20.h_2.e. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should use Dagger's Factory, javax.inject Provider and Dagger's provides-null check instead, with the same behaviour.

Today ContextFactory implements v20.d_2<Context> and holds a b50.a_2<Application> for the application. The static provideContext passes AppProviders.provideAppContext(application) through v20.h_2.e before returning it. From how they are used, these names probably play the roles of Factory, Provider and the non-null check for provides methods. Their names say nothing, though, and they tie the factory to types that other Dagger-generated code and callers do not expect. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than keeping the types and adding comments, because the standard types state the contract directly.

The constructor, create and provideContext keep their shapes and logic; only the types change. Sibling factories need the same substitution, including imports and any comment that names h_2.e, such as the one in ContextComponentFactory. Callers that pass b50.a_2 instances still need a look. A test should confirm that a null from the provider method still throws, and that get() returns the application Context.